When I edit office hours, the time picker opens at the wrong time for afternoon and midnight entries. A saved "3:30 PM" opens as 3:30 in the morning, and a picked 12:xx AM shows as "0:xx AM". The picker and the displayed time should agree in both directions.

Right now the stored display string, something like "3:30 PM", is split on ":". mHour comes from the first part. mMinute comes from the second part up to the space. The AM/PM suffix is thrown away, so mHour stays on the 12-hour clock. It is then placed in hour_min and probably handed to the time picker, which expects 0–23. So any PM time other than 12 PM opens in the morning, and "12:xx AM" opens at noon. I'll take the trimmed, upper-cased second part. If it ends with "PM" and the hour is below 12, I add 12. If it ends with "AM" and the hour is 12, I set it to 0. That leaves 12 PM at 12 and keeps hours 1–11 AM as they are. Using endsWith also copes with odd spacing.

Going the other way, the callback already folds PM hours above 12 down with % 12. The AM branch does nothing, so hour 0 is written as "0". I'll map 0 to 12 there. Tests should round-trip 12:00 AM, 12:00 PM, 1:05 PM and 11:59 AM.